The PIN dialog shows its message text in the settings' `highlight` colour. The theme settings now name their colours differently, with an accent family that includes `accentLight`. The message colour should follow that accent palette so the PIN prompt matches the other themed dialogs and keeps working with the renamed settings.

In `PinDialogContent`, the message line is drawn with `Text.render`. It copies `AppTypography.bodyStyle()` at 17sp and takes its colour from `UiSettingsHelper.getSettings().highlight`. A null message still renders, as an empty string. The settings object is moving to a different set of colour names. Elsewhere, the program dialog's header gradient now uses `accent`, `accentLight` and `blue`, and its glow uses `accentGlow` instead of `highlight`. So `highlight` no longer fits this scheme, and this reference has to move with it.

For a text colour I pick `accentLight` rather than `accentGlow`. The glow value is applied faded behind a logo, which suits a background effect, not legible body text. I keep the size, base style, copy arguments and the null-to-empty handling unchanged, so only the colour changes. Any other remaining uses of `highlight` probably need the same review. A check should confirm that the PIN message colour equals `accentLight` for the current settings and still renders when the message is null.